When the barcode screen is already open and the home-screen widget sends a different barcode, the screen keeps showing the old number. Tapping the widget should redraw the open screen with the newly sent barcode, so users never scan a stale code.

In WidgetBarcodeActivity, onNewIntent calls super and then reads "WIDGET_SEND_BARCODE", "WIDGET_SEND_BARCODE_EMONEY" and "WIDGET_SEND_BARCODE_MOMKID" from this.intent. The problem is that this.intent is still the intent that first launched the activity. Android does not replace it on its own, so the barcode field gets the old value and the redraw shows the old number. The smallest fix is to call setIntent(intent) right after super. Every later read of this.intent, and of getIntent elsewhere in the activity, then sees the newest request. Reading from the parameter instead would fix only these three lines and leave the activity's stored intent out of date. Extras missing from the new intent still turn the barcode into "" and the other two into null, as they do now.

The test should start the activity with the existing number, deliver a new intent with "9350999999999", and let the main looper run. Then it checks that numberLabel in includedPopup shows the new value. Since the label probably updates through posted work, the test idles the looper for a short time before asserting.